CoreDispatcherFactory has no way to receive its ApplicationViewModule and SplashTimerPresenter provider, so its fields are never set. It also calls a module method, provideErrorPresenter, that must match what the module now declares. The factory needs to be constructible with its dependencies and delegate to the right provider method, so that the ErrorPresenter binding resolves.

Today CoreDispatcherFactory declares private, non-final `module` and `provider` fields, but nothing in the class ever assigns them. The get() body probably reads both fields, so any instance would hit nulls. The static provideInstance forwards the delegate to module.provideErrorPresenter and wraps the result in Preconditions.checkNotNull. The sibling factories (UiFragmentFactory, UiSpinnerFactory, UiBannerFactory and others) have the same missing constructor, and each now calls a `provide…View` method where it used to call a `provide…Presenter` method. So the module's provider method names seem to have moved, and this factory has to follow. For this factory, the module's method is probably providePinSetSuccessView. Pairing that name with an ErrorPresenter return type is unclear, so I still need to check ApplicationViewModule and confirm it exists with that signature.

I'll take the constructor approach instead of a static create helper, because it matches how every sibling factory is being changed. The constructor takes the module and the provider and assigns both fields. The null check and its message stay as they are, and I'll update the comment so it names the new method. A test should build the factory with a stub module and provider and check that get() returns what the module produces. It should also check that a null from the module leads to a NullPointerException.